If the user backs out of or closes the Oppo splash screen before 3000 ms pass, the pending timer still fires and opens MainActivity anyway. Leaving the splash early should leave it for good, with no main screen popping up later.

In onCreate, OppoSplashActivity builds a local Timer and schedules a TimerTask 3000 ms out. That task starts MainActivity and calls finish(). Because the Timer lives only in a local variable, nothing can reach it once onCreate returns. When the activity is destroyed early, for example by back press, the timer thread still runs. It then launches MainActivity from a dead activity and keeps that activity reachable until the task runs.

My fix is to make the Timer a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also kill the timer on a brief interruption, and nothing would reschedule it, so onDestroy is the better place. In the normal path the task itself calls finish(), and that leads to onDestroy. Calling cancel() on a Timer whose task has already run is harmless. A test should destroy the splash before 3000 ms and check that MainActivity never starts, and also check that the normal path still opens it.